The shared helpers that screens call on the application class have names that say nothing, mostly single letters. One name, `a`, is reused for several unrelated jobs that differ only by argument type. Other screens call what seem to be the same helpers under different, more descriptive names. So a reader of the settings screen cannot tell what `Application.a(this)`, `Application.q()` or `Application.b()` do without opening the helper class. I want every caller to use one clear, consistent name per helper. Behaviour must stay exactly the same.

The settings activity leans on the application class for most of its cross-cutting work. In onCreate it calls `Application.a(this)` before choosing the white or dark layout from the enableWhite preference. Then, when `Application.q()` is true, it calls `Application.a(ViewGroup, R.id.mainLayout)` on the first content child. On a mute click it calls `Application.v()`, writes `muteAlarmAndVibrator` as true and hides `alarmBar`. Otherwise it sends the user back to `ActivityMainTablet` or `ActivityMain` with CLEAR_TOP, depending on `q()`. onResume calls `Application.a(root)` on the decor view and later `Application.b()`. The list's cases 3 and 5 call a three-argument `Application.a(...)` to show an error when CLOUD_CONNECTED is set.

The problem is readability, not behaviour. `a` alone covers at least four jobs: forcing orientation for an activity, adjusting a child's width on tablets, setting up the decor view, and showing a message dialog. The only thing separating them is the argument list. Other activities already call the decor-view helper `setupDecorView` and the alarm refresh `updateNotifications`, so the same helper carries different names in different places. Anyone maintaining one screen has to map names by hand.

I will give each helper one name that says what it does and use it everywhere. The orientation call becomes setOrientationForScreen. The tablet check becomes isTablet. The width adjustment becomes setChildWidth. The decor-view setup becomes setFullscreenUi. The alarm stop becomes stopAlarm. The periodic refresh becomes updateDetectorAlarm. The error popup becomes showMessageDialog.

I could instead add descriptive wrappers and leave the old names in place. That would keep two spellings for every helper, which is the inconsistency I want to remove, so I am renaming outright. The other names already used elsewhere, `setupDecorView` and `updateNotifications`, also have to fold into the chosen names. That means the room settings screen, room main, cool area and the device dialog all change in the same pass. The helper class's own declarations need the new names too, and I still need to check for any caller I have missed.

Overloading is the main risk. Each `a` call has to be matched to the right target by its argument types. `this` here is an Activity, so it is the orientation helper. The decor view is a View, so it is the full-screen setup. The ViewGroup-plus-id form is the width helper. The Activity-plus-two-strings form is the dialog. If I mix these up the code could still compile yet call the wrong thing. So I will map each one from the helper's real signature, not guess from the call site. The arguments, conditions and surrounding logic stay as they are, including the CLOUD_CONNECTED checks, the preference writes and the tablet-versus-phone routing.

For verification, the build has to compile with no leftover old-name callers. A behavioural check should confirm that nothing moved. Tapping mute should stop the alarm, set the preference and hide the bar. Back navigation should reach the tablet main screen only when isTablet is true. Opening room or heating settings while cloud-connected should still show the error dialog with its "Error" title instead of launching the activity.